The guide text in FileInputFragment colors two ranges of a SpannableString, and it passes the span flag as the bare number 33. That hides what the flag means. Readers should see the intended span behavior named directly, and the rendered text should stay exactly the same.

The method builds a SpannableString, resolves two colors, and applies two ForegroundColorSpans. The first covers characters 23 to 28 and the second covers 35 to 44. Both use the flag value 33, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE evaluates to, so each span does not grow when text is inserted at either edge. Nobody can tell that from the literal. I'm doing the same cleanup elsewhere in the project, such as View.VISIBLE and View.GONE for visibility values and Typeface.BOLD for style values. Here I'll replace both literals with the named constant and add the import for android.text.Spanned.

Because the constant equals the old value, behavior is unchanged. The ranges, the colors, the NullPointerException thrown when getContext() is null, and the final setText on guide_step1_tv all stay as they are. I'm leaving the hard-coded offsets alone. They are tied to the string content, and changing them is a separate concern. A test only needs to check that both spans still apply over the same ranges with the exclusive-exclusive flag.